Two local variable names in the third registration screen do not match what they hold, which makes the code harder to read and maintain. The variable that holds the student's cycle ("IV" or "V") is called `tiempo`, and the adapter for the institutions list is called `adapterRegion`. Rename both so each name says what it holds, and keep the screen's behaviour exactly as it is.

In the method that saves the student's data, a local `String tiempo` is set to "IV" when `rtCuartoCiclo` is checked and to "V" otherwise. It is then bound as the first argument of the UPDATE, which goes to `ciclo_alum`. So the value is the academic cycle, not a time. Elsewhere, the method that fills `lvListaInstituciones` builds an `ImageAdapter` and stores it in `adapterRegion`, even though the list shows institutions. Both names look like leftovers from copied code, and a reader could easily think the wrong column or list is involved. I'll rename them to `ciclo` and `adapterInstituciones`.

This is a pure rename of method-local variables, so no other file or signature is affected. I only need to make sure every use inside each method is updated: the assignments in both branches and the `execSQL` argument array for `ciclo`, and the `setAdapter` call for the adapter. I'll leave the SQL text, the argument order and the branch logic alone, so the stored values and the list contents stay exactly as they are. There is no new behaviour to test. A quick check that the cycle still saves as "IV" or "V" and that the institutions list still fills is enough.